The app's two preference stores ("settings" and "settings_account") are tied to whichever Context first asks for them, and that store is reused for the life of the process. When a later Context has a different files directory, as with a fresh Application in each Robolectric test, its settings are read from and written to the first one's file instead. Each preference file should get exactly one store, and the store should follow the file.

Right now DataStores.primary and secondary go through the Context.primaryDataStore and secondaryDataStore extension properties, which are built with the preferencesDataStore delegate. That delegate is top-level and probably keeps the first instance it builds, bound to the first applicationContext it sees. Every later Context, whatever its filesDir, gets that same instance. The comment's "one DataStore each per process" describes exactly this limit. A test that saves through SettingsStore and then checks datastore/settings.preferences_pb under the current context's filesDir can end up looking at a file the store never touched. I will drop the delegates. Instead I will work out the file with preferencesDataStoreFile on the application context and keep the stores in a ConcurrentHashMap keyed by the file's absolute path. Each store is created once with PreferenceDataStoreFactory.create, on an IO scope with a SupervisorJob. The map keeps the one-instance-per-file rule that DataStore requires, and it still lets a new directory get its own store. I will change the doc comment to say "one DataStore for each file".

The test should prove the values are really on disk, not only that the file is non-empty. It cannot open a second DataStore on the live file in the same process. So it copies settings.preferences_pb into cacheDir and opens the copy with a separate factory store, much as a restarted process would read it. It then asserts that themeModeKey is "light" and contentFontSizeScaleKey is 1.5f. I still need to check that those keys can be reached from the test through SettingsStore.